CT_TrPrChange has two bugs. First, its member validation rejects every member, even a real CT_TrPrBase, so valid table-row property changes can't be accepted. Second, serializing an element whose optional date is null crashes partway through writing the start tag. Validation should accept CT_TrPrBase members, and an absent date should simply be left out of the output.

Right now isValidateMember calls CT_TrPrBase.class.isInstance on member.getClass(). That asks whether a Class object is a CT_TrPrBase, which is never true, so the method returns false for everything. The fix is to pass the member itself to isInstance. I could also drop the unused `other` local, but I'll leave it and keep the edit small. The doc comment, which currently describes the broken behaviour, should say instead that the method tests whether the member is a CT_TrPrBase.

In the writer, `date` is documented as nullable, yet inst.date.toString() is called unconditionally after the start tag and the id and author attributes are already written. A null date therefore throws and leaves half-written output behind. I'll guard that one attribute with a null check so it is simply omitted. id and author are still dereferenced unconditionally, and I'm not checking here whether they can be null.

Tests should cover three cases: a CT_TrPrBase member is accepted, some other OfficeElement is rejected, and serialization with a null date completes and emits no date attribute.